Several activities carry explicit casts and imports they don't need. The first role's name is read through `(Role)` casts, the upload token through `(String)`, and bare nulls are written as `(String) null`, `(UploadOptions) null` and `(Object) null`. These casts suggest the collections aren't properly typed, add clutter, and leave imports whose only job is to support them. I want these call sites cleaned up across the affected activities so the code reads naturally and compiles cleanly without the extra imports. Runtime behaviour, the analytics payloads and the upload flow must stay exactly as they are.

In SafeManageFormActivity, the analytics "role" value comes from `((Role) teacherData.getRoles().get(0)).getRolename()`. The upload token is `(String) resultData.getRtnData().get(0)`. The Qiniu call is `uploadManager.put(pending.getFile(), (String) null, uploadToken, handler, (UploadOptions) null)`, and the gallery code checks `selectedMedia.contains((Object) null)`. The `Role` and `UploadOptions` imports exist only for these casts. The same `(Role)` pattern appears in several sibling activities, such as FoodSafeManageFormActivity, MedicineManageDetailActivity, ChildOrderActivity and ApprovalActivity, and in places so does a cast on `getRtnData().get(0)`.

These casts only make sense if `getRoles()` and `getRtnData()` return raw or loosely typed lists. They are probably generic already, or are being made generic elsewhere in this change, so I need to confirm that. I'll check that `getRoles()` yields `List<Role>` and that the `rtnData` of the response type used here is a `List<String>`. If either is still raw, removing the cast breaks compilation, because `getRolename()` cannot be called on `Object`. The right fix is to type the source rather than keep casting at every caller. Suppressing warnings or keeping the casts would just spread the noise across every activity that reads the first role.

The nulls need care. Writing `(String) null` in `put` is usually there to resolve an overload: Qiniu's `UploadManager.put` has variants taking `File`, `String` path or `byte[]` as data, but the key is a String parameter in each. With `pending.getFile()` fixing the first argument's type, a plain `null` key and a plain `null` options should still select the same single overload. I'll verify this compiles without ambiguity against the Qiniu version in use. For `contains(null)`, the `(Object)` cast changes nothing, since `contains` takes `Object`. The following `remove(null)` on a list resolves to `remove(Object)`, as before.

Behaviour must not change. The key is still null, so the stored name still comes back from the response's "key" field. The token is still element 0 of the response data. The role value is still the first role's name concatenated with "", and it still requires at least one role, as the comments note. After the change, I'll remove the now-unused `Role` import from each touched activity and `UploadOptions` from this one. There's no new logic to unit test. The check is that the module builds without the casts, and that a form upload and an analytics event still carry the same values as before.